The binding class for the three-item bottom view keeps a private reference to its root LinearLayout and exposes it through getRoot(), but that accessor appears unused. It should hold only the child view fields it actually provides, so there is less to maintain.

Right now the private constructor of LayoutBottomViewCnThreeBinding takes the root LinearLayout, stores it in rootView, and looks up linBottom, the menu layouts and the AnyTextView description fields with findViewById. getRoot() just hands rootView back. The lookups use the root parameter directly, so the stored field is needed only by getRoot(). If nothing calls getRoot(), both the field and the method can go, and the constructor keeps using root for its lookups.

The risk is a caller that still expects getRoot(), for example code that adds the view to a container or passes it to setContentView. I still need to search the project for such calls before removing it. Any caller that does need the root can probably use the view it inflated itself, or linBottom if that is the same element. The inflate method stays. The check is a clean build with no leftover getRoot() references, and the child fields must still resolve on the inflated layout.